Tidy up ImageLoaderUtil. getImageLoader and getPhotoImageOption each assign their result to a temporary local and then return it, which adds noise without adding meaning. Both should return their values directly. Behaviour must stay exactly the same for every caller.

getImageLoader ignores its Context argument, stores ImageLoader.getInstance() in a local, and returns that local. getPhotoImageOption declares a DisplayImageOptions variable, assigns it the result of a long builder chain, and returns it afterwards. In both methods the local is never read or changed between assignment and return, so it is pure clutter. Returning the expressions directly is the smallest edit that removes it.

I am keeping the builder chain exactly as it is: memory and disk caching, the empty-URI placeholder, extraForDownloader(1) and the RGB_565 bitmap config. The existing comments also stay. I am leaving the unused mContext parameter alone, because removing it would change the signature and break callers elsewhere in the project. No test change should be needed. If one exists, it should only confirm that getImageLoader still returns the shared singleton and that the options keep the same caching and bitmap settings.